When the vehicle list asks for addresses of the rows on screen, the VIN of the row at the stopping index can be sent even when that row lies outside the visible range. Only VINs of rows inside the visible range should ever be requested.

In the scroll handler, the loop over `data` first checks whether `i >= lastVisibleItemPosition`. If it is, the loop appends that row's VIN without any range test, calls `requestAddresses` and breaks. The range test on `firstVisibleItemPosition..lastVisibleItemPosition` only runs for earlier indices. In the normal case the stopping row is inside the range, so nothing goes wrong. But when `lastVisibleItemPosition` is -1, or is below `firstVisibleItemPosition`, row 0 (or whichever row trips the stop) gets its VIN sent anyway. I'll make the range test the only place that appends, and put it ahead of the stop check. That keeps one source of truth instead of copying the guard into the send branch.

The same ordering exists in the `startPos..endPos` loop that feeds `loadVehicleOperate`, so it gets the same fix. In those odd cases the request may now go out with an empty VIN string. That empty request probably still needs a look. A test should pin down that the range 2..7 sends exactly rows 2 to 7, and that a -1 last position sends no VIN for row 0.